The product list screen's code is harder to read and maintain than it needs to be. Every place that loads or sorts products casts the result of `productManager.prepareImport(...).first` to `ArrayList<AccountProfile>`. These are unchecked casts that add compiler-warning noise. The toolbar long-click setup also uses meaningless local names such as `view1` and `view12`. The customer list and product report screens have the same naming problem. I want these spots cleaned up so the code states its types and intent plainly. Nothing the user sees should change: loading, filtering, sorting and toolbar behaviour stay as they are.

Right now each product query in this fragment goes through the same pattern. The code calls `prepareImport("ProductList", "", "ProductList", <sort key>, <filters>, false)`, takes `.first` from the pair, and casts it to `ArrayList<AccountProfile>` before assigning it to `currentProducts`. This happens in the unsorted branch of the initial load and in the filter-apply path. It also happens in each sort handler: descending, ascending (`atoz`), price low and price high (`low_to_high`, `high_to_low`), and product alias (`productalise`). Each sort handler also has a second cast on its fallback query, which re-runs with `"sort_by_descending"` and no filters when the filtered result is empty.

I want these casts gone because they are unchecked and say nothing useful. If `prepareImport`'s pair already carries the element type, the cast is pure noise. It also hides the place where a type mismatch would actually matter. Before I drop them, I need to check two declarations: what `prepareImport` declares as the type of `first`, and how `currentProducts` is declared. If `first` is a wider type, such as a plain `List` or a raw type, the plain assignment will not compile. In that case the right fix is to tighten `prepareImport`'s return type, not to keep casting at every call site.

The code suggests another route. The query-plus-fallback block is repeated almost verbatim across five click handlers, so I could extract a helper. I'm choosing not to. The goal here is a type and naming cleanup with no change in behaviour. Folding the handlers together would also touch the differing `sortOrder`, `isSorted` and copy logic in each one, which widens the review surface for no gain in this pass.

The renames are simple. `view1` looks up `R.id.add_payment`, so it becomes `addPaymentView`. `view12` looks up `R.id.help_guide`, so it becomes `helpView`. The same cleanup applies in the customer list fragment, where the overflow, help guide, import and export views get descriptive names. It also applies in the product report fragment's help-guide lookup. I need to make sure none of the new names clash with another local or field in the same scope. Inside the anonymous listeners, the parameter names (`view`, `v`, `paramView`) stay as they are, so there is no shadowing issue. Each listener still returns false from `onLongClick`, and the null checks stay.

On edge cases: removing a cast does not change what the runtime list is. Every assignment ends up pointing at the same object it did before. The existing null handling is not touched. A comment already points out that calling `size()` on a null result would throw inside a click handler. That is a separate concern and deserves its own look rather than being slipped into a type cleanup.

A test should confirm a few things. The project should compile cleanly at every call site without unchecked-cast warnings. Each sort handler should still set `isSorted` and its matching `sortOrder` string. An empty filtered result should still fall back to the unfiltered `"sort_by_descending"` query. The filter-apply path should still populate `visibleProducts` from the filtered query. The toolbar long-click listeners on the renamed views should still consume nothing and return false.